In the future-date selection dialog, moving the month wheel while the day wheel is on a date the new month lacks (for example the 31st into February) must keep the day valid. No test covers this, so a regression could go unnoticed and confirm would return an impossible date.

The existing tests build the dialog through FutureDateSelectionDialog.Builder in a Robolectric activity. They get the wheels from the decor view with the wheels helper, move them with scroll, and read the confirmed Date from a DateSelectListener. No test yet covers what happens to the day wheel when a month change shortens the month. I want to pin that down, so the work here is a test rather than a production change. If the test fails, I need to check how the day wheel's range is rebuilt when the month changes.

I use year, month and day wheels only, start on day(2026, 1, 31), and set a range wide enough that clamping to the range cannot mask the result. Then I move the month wheel to 2. 2026 is not a leap year, so the expected day is 28, and a leap-day case cannot confuse it. The test checks the wheel values right after the scroll and the picked date after tvConfirm is clicked. It idles the main looper because the listener is probably called on a posted task, then asserts the formatted result is 2026-02-28 and that exactly one date was picked.